In the Sage authentication service, the code that handles redirected actions after login is harder to read than it should be. The field holding the compare-with-AppHub action is named `mcDiffAction`, which no longer matches the action class it holds. The local that stores the result of fetching the focused data context is called `datacontextFuture`, even though it is not a future. There is also an `HttpResponse` import that nothing uses. This should be a tidy-up only: clearer names, no unused imports, and no change to how any redirected action is dispatched.

Right now the redirect handler sets up an org session. It then tries `getContextAsync(DataManager.getInstance())`, and if that throws it falls back to `SimpleDataContext.getProjectContext(project)`. The result goes into `datacontextFuture`. The next line turns it into `datacontext`, again falling back to the project context if it is null. The code builds an `AnActionEvent` from that and routes on `apiResourcePath`. The "diff" branch calls `mcDiffAction`, a `CompareWithAppHubAction`. The other field names are built from the class they hold, so this one stands out. The "Future" suffix is also misleading, because the value is a context that may be null, not something the code waits on. The `HttpResponse` import looks unused; I'll make sure the compiler agrees after I remove it.

I'm keeping the fix to renames: `focusedDataContext` for the try/catch result, `dataContext` for the resolved value, and `compareWithAppHubAction` for the field. I thought about folding the two fallbacks into one expression. I'm not doing that, because it would change the structure in a cleanup that should be purely mechanical. Both fallback paths, the exception and the null, have to keep working as they do now. The `eventPlace` choice between "TenantRedirectedAction" and "RedirectedAction" stays the same.

The field is private, so the rename should not reach outside this class. I'll still search the project for `mcDiffAction` in case a test touches it through reflection or in a similar way. There is no behaviour change to assert. The useful check is that the existing dispatch tests still pass, in particular that "diff" still calls the compare action's `actionPerformed` with an event built from the resolved context. If nothing covers that, I'd add a small test for it.